Saving settings for a Wi-Fi RCU device does not work. The update goes through a generic boolean-check endpoint instead of the call that submits confirmed device details. The settings (dev, rsd, asd, scd, csd, swd, name, type) should actually be saved on the server.

Right now `updateRcuSettings` in `RcuWifiAccessRepository` passes the user id, token, `rcuDeviceId` and the eight setting strings to `api.checkBooleanSend`. The result then goes through `BooleanResultMapper` and `RxSchedulers.ioMainTransformer()`. Judging by its name, `checkBooleanSend` is a generic check rather than the call that stores the confirmed RCU details. So the caller can get a boolean back while the settings are probably never saved. The fix is to call `api.submitConfirmedDetails` with exactly the same arguments.

I keep the mapper and scheduler chain as they are. I assume the new endpoint returns the same boolean-result shape, but the API interface still needs a check to confirm its signature and return type match. I also want to look at any other callers of `checkBooleanSend` to decide whether it stays. A test should check that updating settings hits the confirmed-details endpoint with every field passed through, and that the call reports success only when the server accepts it.